The auth view model is written against in-house wrappers rather than the standard reactive, Kotlin and AndroidX types that the surrounding code is moving to. It uses a local observable type, a local one-argument callback interface, a static observer helper that takes an unexplained trailing number, and a local drawable lookup. This makes it harder to read, inconsistent with neighbouring view models, and likely to stop compiling as shared helpers change their signatures. The user list loading, the login refresh and the selected-user icon logic should use the standard types while behaving as they do now.

Right now `loadUsers` wraps `userRepository.getUsers()` through `AppUtils.subscribeOnWith` and stores the result as an `AbstractObservable`. The two local handler classes, `UsersHandler` and `ErrorHandler`, extend `Lambda` and implement `ValueFunction`. The observer is built with `BaseViewModel2.createObserverDefault(this, usersHandler, errorHandler, null, 4)`, subscribed, and then added to `disposables`. The login path does the same with `userRepo.refreshUser()`, except it already calls the instance method `createObserver` with three arguments. The icon code in the user-selection branch gets its drawables through `Checks.getDrawable(context, id)`.

The other files touched alongside this one type their `subscribeOnWith` results as `io.reactivex.rxjava3.core.Single`. Some also move from short `Intrinsics` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. So `subscribeOnWith` probably hands back a `Single` now, and this file has to match. I will type both observables here as `Single` and make the handlers implement `kotlin.jvm.functions.Function1`, because that is the type a Kotlin-side `createObserver` expects for its success and error callbacks. The drawable lookup becomes `ContextCompat.getDrawable`, with the same resource ids as before.

For the observer I could keep calling the static default-argument helper with the trailing `4`. That number is probably a default-parameter mask that leaves the third argument at its default. I would rather call `this.createObserver(usersHandler, errorHandler, null)` directly. The login path already uses that form, and it drops the magic number. What I still need to check is that `createObserver` accepts an explicit `null` for the third parameter and treats it the way the old masked call treated the default. If the default was something other than "no action", passing `null` could change what happens on completion.

A few edge cases need care. `ContextCompat.getDrawable` may return null, so I have to confirm `MutableValue.setValue` tolerates that the way it tolerated whatever `Checks.getDrawable` returned. The branching must stay exactly as it is. A user whose id is null or not `-1` and who has `passwordRequired` set gets the 2131231015 icon, the loading flag and the password hint set to true. The placeholder path, with id `-1`, clears the hint and uses 2131230925 with string 2131886779. The order in both subscription paths must also stay the same: subscribe first, then add the disposable to `disposables`, so it is released with the view model.

Beyond this file, `userRepository.getUsers()` and `refreshUser()` need to return `Single`. `LoginSuccessHandler` and `LoginErrorHandler` probably have to implement `Function1` as well. The imports for `Single`, `Function1` and `ContextCompat` need adding. A test should check that `loadUsers` delivers the repository's users to the success path and errors to the error path. It should check that the subscription ends up in `disposables`, and that each user branch sets the expected icon id and hint flag.